The creation screen passes raw integers where Android intent flags are expected, in both the "open create screen" navigation and the share intent. A reader cannot tell what these calls do. They should read as the named platform flags, with behaviour left exactly as it is today.

In MyCreationActivity, openCreateScreen builds an Intent for MainUnityPlayerActivity and calls setFlags(67108864). The share method calls addFlags(1) after attaching a FileProvider content URI as the stream extra. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the receiving app needs it to read the shared file. I replace each literal with its Intent constant. The constants compile to the same values, so nothing changes at runtime: setFlags still replaces any existing flags and addFlags still ORs in.

This is the same cleanup that swaps raw SDK numbers for Build.VERSION_CODES in MyCreationPlayer, so it fits that pass. Other bare literals in this file, such as the "android.intent.extra.*" strings, could also use named constants, but I leave them alone. No test is strictly needed. At most, a check that the share intent still carries the read-URI grant and that "create" clears the activity stack.